The SQL generators rebuild their type-name map, function-name map and array-join form list every time one of them is read. These lookups happen constantly during SQL generation, so the repeated work is wasted. Each generator should build these tables once and reuse them, with identical SQL output.

Right now `typeNames`, `functionNames` and `arrayJoinForms` in PrestoGenerator are overrides with custom getters. Each access runs `mapOf(...)` or `listOf(...)` again. The tables are constant, so every lookup allocates a fresh collection for nothing. The same pattern appears in the Datafusion, DuckDB, Postgres, BigQuery, ClickHouse and StarRocks generators, so I'm changing them all together. The alternative is a `by lazy` delegate, but it adds synchronization overhead and gains little here. A plain property initializer stores the value once per instance and keeps the declaration short. The small scalar overrides stay as getters, because they allocate nothing.

The edge case is initialization order. PrestoGenerator is open, and StarRocks builds its map from `super.functionNames`. That works only if the superclass field is already set, which it should be, because the superclass initializes first. I still need to check whether any base constructor or init block reads these properties. If one does, it would see an unset field. Tests should confirm that type and function rendering output is unchanged for each dialect.